In ImageLoadCallback, onLoadFailed and showBitmap each start by copying this.mode and this.viewer into locals of the same name before switching on them. RewardClickListener.onClick does the same. These copies hide the fields and add noise. The methods should read the fields directly and behave exactly as before.

Right now onLoadFailed and showBitmap open with two locals, mode and viewer, that copy the fields of the same names. The switch and each case then read those locals. Because the names match, the locals hide the fields. A reader has to confirm the copies are never reassigned before trusting that the switch really works on the object's state. RewardClickListener.onClick has the same pattern. The copies would only matter if the fields could change partway through the method, and nothing in these bodies suggests that. They look like leftover boilerplate.

I'll delete the two locals in each method and let the unqualified names resolve to the fields. That keeps every case body, comment and branch as it is. Qualifying every use with this would touch far more lines for no gain. Before removing them, I need to check that no case assigns to mode or viewer. Such an assignment would become a field write and change behavior. Probably none does, but I should read each case body. The other listeners that use this pattern should get the same cleanup. Tests should confirm that each mode value still takes the same branch in onLoadFailed, showBitmap and onClick, for example that mode 0 in onClick still dismisses viewer.rewardDialog.